The tracking screen's summary section (the included `trackResumeBinding`) is typed as the old `OrderShippingBaseBinding`. The shipping-resume layout it includes has moved to the shipping address layout in the `app.ui.binding2` package. The generated tracking binding needs to reference and cast that binding type so the screen compiles and keeps rendering the shipping resume.

`TrackingBinding` exposes a nullable public field, `trackResumeBinding`, typed as `OrderShippingBaseBinding`. The constructor fills it by casting `bindings[3]` from the mapped bindings and then registers it with `setContainedBinding`. The comment there stresses that both included bindings must be registered before `invalidateAll` touches them. The included layout is probably now inflated as the shipping address layout, whose binding class is `app.ui.binding2.ShippingAddressBinding`. If so, the old cast at index 3 fails at runtime, or the class no longer compiles.

I'll change the field type and the cast to `ShippingAddressBinding` and add the import. I'll keep the index, the null tag handling and the ordering of `setContainedBinding` unchanged. I'm not adding an adapter or keeping the old type, because generated bindings have to match the include exactly.

Other things still need a look. Callers that read `trackResumeBinding` and use members specific to `OrderShippingBaseBinding`, and any `executeBindings` code that sets variables on it, may need updating. A test should inflate the tracking layout and assert that `trackResumeBinding` is a non-null `ShippingAddressBinding`.